The follow list drives its pull-to-refresh layout through one-letter methods (g, h, b) whose meaning can't be read at the call site. Those calls should use the layout's descriptive API, so the refresh and load-more handling is readable and matches the other list screens.

In FollowFragment the response handler drives refreshLayout with g(), h() and b(boolean). The early-return branch calls g() then h() after hiding the loading view. The refresh branch calls b(true) then g(). In the load-more branch, an empty follow list shows the "暂无更多关注~" toast and calls b(false), and every load-more ends with h(). From how the other dialogs and activities use them, g ends a refresh, h ends a load-more and b toggles load-more. I am moving all of these to the descriptive SmartRefreshLayout names: finishRefresh, finishLoadMore and setEnableLoadMore.

The same renaming happens across the other list screens, and some of them also swap the listener parameter type from j to RefreshLayout. This file probably needs a look for any onRefresh or onLoadMore overrides or imports that still use j. Behaviour should not change. Call order and arguments stay the same, and the recommend rows are still replaced on every load. A test should pin down that refresh ends the refresh animation and enables load-more, and that an empty load-more page disables load-more and still ends the load-more animation.